Today anyone can sign up with a username that merely looks like one of the app's own handles, such as "ravenm00r", and nothing on their profile warns readers. That makes it easy to pose as official support. Sign-up should refuse such lookalike names with the existing "reserved" message. A profile whose name resembles a built-in or official handle, without being that official account, should carry a visible warning.

In the sign-up path, the invite/claim branch goes straight to registerAccount, and the open path goes through registerOpen. Only registerOpen can come back as SignupOutcome.Reserved, and that happens only when the server reserves the exact name. Neither path checks whether the name is a near-copy. I add a suspend helper, imitatedHandle. It strips "@" and whitespace, then compares the name against the built-in handles plus official usernames fetched anonymously on the IO dispatcher. A network failure falls back to the built-in list alone, so sign-up never fails on that fetch. The check has to leave the real handle alone and only catch imitations of it. The invite/claim branch returns sm_err_username_reserved directly. registerOpen returns Reserved itself, so the open path keeps its existing mapping to the same message.

For profiles, a separate non-suspending resembledHandle uses the local contact list to find official usernames, because the profile view calls it inside remember. It matches on display name and username joined together, so "Ravenmoor Support" trips it. It skips contacts that really are official accounts. Tests should check that "ravenm00r" shows the reserved message and leaves no account created, and that a peer named "Ravenmoor Support" gets the profile warning.